When the server answers with a business code other than 200, the Retrofit response converter currently swallows the error and hands callers null. Callers cannot tell a rejected request from an empty result, and they lose the server's code and message. Non-200 responses should instead surface to callers as a failure that carries that code and message.

Right now convert parses the body into a BaseResponse. When getCode() is not 200, it logs the code and message and throws ServerResponseException. The catch block directly below only prints the stack trace, so execution falls through to a trailing return null. JSON and IO errors still propagate, and the finally block closes the body on every path. The result is that a server-side rejection looks like a null payload, and the code and message never reach whoever handles the call.

The method is declared to throw IOException, so the simplest change is to rethrow from the catch as an IOException with the ServerResponseException as its cause and its message as the message. Callers can then unwrap getCause() to get the code. Throwing ServerResponseException directly would only work if it is unchecked or a subclass of IOException, and I haven't checked that. I'll keep the printStackTrace and the finally close as they are. The trailing return null goes away because every path now returns or throws. I also need to update the doc comment and the inline comments that describe the null behaviour. Callers that null-check the result probably need a look, so that they handle the error instead. A test should feed a body with a non-200 code and assert that an IOException is thrown whose cause is a ServerResponseException with the same message. It should also confirm that a 200 body still returns its result.